When an upload fails, the error for this style task should appear in the already-open progress dialog and not in a separate message dialog. The progress view should turn into an error view with close and retry buttons. This should match how the other upload error paths already behave.

Right now ErrorUploadTask keeps an UploadController as its owner. On run it builds owner.activity.messageDialog with AppUtils.formatError, sets the upload-info title and the close and upload labels, attaches UploadRetryListener, and calls show(3). This pops up a second dialog on top of any running progress dialog. The sibling runnables and UploadListener are moving to SweetAlertDialog-style calls on the progress dialog: setTitleText, setContentText, setConfirmText, setCancelText, setCancelClickListener and changeAlertType(3). They use AppUtils.formatErrorMessage for the text. This task should do the same, so its owner becomes StyleDoneCallback.

I'll put the formatted error message in the title and the upload-info string in the content. Close is the confirm button and upload is the cancel button. UploadRetryListener stays on the cancel click so that retry still works.

I still need to check a few things. StyleDoneCallback must expose an activity that has a progressDialog. UploadRetryListener must accept this owner type and match the cancel-click listener type. Callers that construct ErrorUploadTask must pass a StyleDoneCallback.

A test should trigger a failure and confirm two things. The open progress dialog should switch to alert type 3 showing the formatted message, and pressing the upload button should start the retry.